The saved-video screen's code is harder to read than it should be because of vague local names. The three share handlers (Facebook, Instagram, and "more") each call the video file `c`. `onCreate` names its saved-state parameter `bundle` rather than the usual Android name. The player setup stores the parsed URI in a throwaway variable that is used only once. I want these names made descriptive and the needless temporary folded in, so the screen reads clearly for whoever maintains it next. Playback and sharing must behave exactly as they do now.

In this activity, `setupVideoPlayer` parses `videoUrl` into a local `myvideouri` and passes it straight to `videoView.setVideoURI`. The local has no other use, so it is only noise. `onFacebookClicked`, `onInstagramClicked` and `onMoreClicked` all build a `File` from `videoUrl`, name it `c`, and hand it to `FileProvider.getUriForFile` with the "playit.videoplayer.musicplayer.provider" authority. `onCreate` takes a `Bundle bundle` and forwards it to `super.onCreate`. None of this is wrong. The names just say nothing, and `c` is repeated across three methods, so a reader has to work out what it refers to each time.

My plan is a pure rename plus one inline. I'll rename `c` to `videoFile` in all three share handlers so they stay consistent, and rename `bundle` to `savedInstanceState`, the name Android developers expect. In `setupVideoPlayer` I'll pass `Uri.parse(videoUrl)` directly to `setVideoURI`. That call already sits inside the existing try, so any exception is still handled the same way. I considered pulling the three near-identical share bodies into a shared helper, since the duplication invites it. But that changes structure and risks subtle differences: the Facebook handler has no try block while the other two do, and the intents' extras may differ further down. I'll keep this change strictly cosmetic and leave consolidation for a separate, deliberate step.

The new names must not shadow or collide with anything in scope. `videoFile` is local to each method. I should check that the activity has no field named `videoFile` that a reader might confuse with it, and the same for `savedInstanceState`, which is only a parameter. The FileProvider authority string and the comments next to it stay exactly as they are. Only method-local identifiers change, so no other file should need edits. Layouts, the manifest and the provider paths are untouched.

There is no behaviour change to test, so the bar is that the project compiles and the screen works as before. In a quick manual pass, the saved video should autoplay with the status view hidden, and each of the three share buttons should still produce a content URI and launch its chooser or target app with read permission granted. Rotation should also be checked, since `onCreate` still forwards the saved state to the superclass. Existing instrumentation tests for this screen, if any, should pass unchanged.